CustomChatModel's hand-written parcel reading still relies on the nested `ChatMessageModel.CREATOR`. That lookup is awkward or unavailable when ChatMessageModel is a @Parcelize class. Deserializing the optional last message should keep working with the current Parcelize setup, so that chats restored from a Parcel still carry their message.

CustomChatModel reads itself from a Parcel by hand. For the optional message field it reads an int flag: zero means null, otherwise it calls `ChatMessageModel.CREATOR.createFromParcel(parcel)`. That only compiles cleanly if ChatMessageModel exposes a static CREATOR that Kotlin code can see. With @Parcelize the creator is generated, and referencing it directly from Kotlin is fragile. It is probably why this line breaks or warns now. The supported way to get it is kotlinx.parcelize's `parcelableCreator<ChatMessageModel>()`, which returns the same creator. I'll import it and swap only that call. The null-flag logic and field order stay as they are, so the wire format does not change. `ChatType.CREATOR` is left alone, and whether it needs the same treatment still needs a look.

A round-trip test should pin this down. Write a CustomChatModel once with a non-null message and once with a null one, then read it back and check equality. Field order and the null flag have to match the write side.